The generated GSP page and closure classes are cluttered with redundant casts, such as `((Object) this).getClass()`, `(GroovyObject) this` and `(Object)` wrapping of literals. These make the code harder to read and review. The code should drop them while keeping behaviour identical.

In this closure's `$getStaticMetaClass`, the code compares `((Object) this).getClass()` against the class returned by `$get$$class$gsp_workforecast_layoutsforecast_input_gsp$_run_closure1()`. On a mismatch it falls back to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it caches `ClassInfo.getClassInfo(((Object) this).getClass())` in `$staticClassInfo`. The upcast to `Object` adds nothing. `getClass()` is final on `Object` and resolves the same way on `this`, so dropping the cast cannot change which method runs or what class it returns.

I'm applying the same cleanup across the sibling generated classes rather than only here, so they stay consistent. That means the other closures' `$getStaticMetaClass`, the `(GroovyObject) this` and `(Object)` boxing casts in `callCurrent` calls, and the `(Map)` cast on `JSP_TAGS`. In those other places the overload chosen and the values passed still need a check, to confirm nothing shifts. The control flow and caching logic stay untouched. A test should confirm that the exact class still gets the cached metaclass and that a subclass still goes through `initMetaClass`.